The login screen no longer builds against the shared UI components and its screen state. The back icon, the header list item and the privacy-policy URL are still used through their old call forms and names, which the rest of the project has moved away from. The screen should show the same back button, header and login flow as today, but written against the current component and state APIs so the app compiles again.

Right now showLoginContent builds the back button by calling ClickableIcon as an extension on the drawable id, R.drawable.ic_arrow_back_white, and passes onItemClick. It builds the header with ListItemText using icon, headerText, bodyText and iconTint. showLoginScreen reads state.privacy_policy_url. The shared components now take the icon resource as a plain first argument with an onClick callback. ListItemText now uses iconResId, titleResId, subtitleResId and tint. The state field is now the camelCase privacyPolicyUrl. Neighbouring screens are being moved the same way, with named arguments matched to the new names, so I keep this file in step with them. I won't add compatibility shims or keep the old extension form alive.

This is a renaming pass only. The same resources, AccentColor tint, padding and callbacks keep flowing through. viewModel::onBackClick and the startWebAuth lambda are untouched, though I still need to confirm that onBackClick exists on the login screen's view model under that name. The ListItemText renames are easy to mix up: header goes to title and body goes to subtitle. A screenshot or UI test should check the header and body text still land in the right slots, that the back icon still fires onBackClick, and that the privacy policy URL still reaches the content.